A contributor who beats an Ultra Beast while carrying a Beast Ball gets a reward prompt. If they win a second boss while that first prompt is still open, the new prompt replaces it and the item rewards from the first one are lost. The first prompt's items should be granted before the new prompt takes its place, so that no earned reward vanishes. Replacing a prompt should cost the player nothing they would have received by closing it. A test should cover this case with two back-to-back boss wins.

Right now, when the reward service opens a prompt for a contributor, it stops whatever dialogue that player already has open and then starts the new one. Stopping it does not run the old dialogue's fallback. For an earlier reward prompt, the fallback is what grants the item rewards when the player leaves without choosing. So a second win while the first prompt is still unanswered drops the first boss's items without a trace. My fix is to invoke the open dialogue's escape action before stopping it. That reuses the fallback the prompt already defines instead of duplicating the grant logic in the service, and it also covers any other open dialogue the same way.

In the reward service test I want a scenario with two boss fights by the same player. The contributor helper currently joins the player, gives them a Pikachu and maybe a Beast Ball, challenges and registers ultra-boss damage, all in one step. I'll split the challenge-and-damage part into a fight helper that takes an existing player, so Ash can fight again. I'll also pull the win line into a win helper and use it in the existing test instead of the inline interpret call.

The new test configures a single pool entry, kartana, with 5 gold ingots guaranteed and postDefeatCloseDelaySeconds at 0. It starts a wormhole, makes Ash a Beast Ball contributor and wins. It then waits until Ash has a dialogue open and no event is active, so the first event has really closed before the second starts. It starts again and wins with the same player. It waits until Ash holds 5 gold, which can only come from the replaced prompt. Finally it answers "items" on the new prompt and expects 10. That pins down both halves: the old prompt paid out on replacement, and the new prompt still works.

One edge case is timing. A close pending for the won boss must not shut down the event opened afterwards. The manager now guards that by checking that the active event is still the won one. Still, waiting for getActive() to be null before the second start keeps this test clear of that race. The other edge case is the player's inventory. With a Beast Ball the prompt path is used, so the test depends on contributor being called with the ball.